Message classes such as MatchCondition build their PARSER from a UI-layer TypedParser using a bare integer code. This couples engine proto types to UI code and relies on opaque numbers. Each message's parser should instead be tied directly to that message's own default instance.

Right now MatchCondition's static initializer creates DEFAULT_INSTANCE and then sets PARSER to new TypedParser(14). That number is the only link between the parser and the message. It is unclear, and nothing local ties 14 to MatchCondition. Sibling classes use other values: RuleList 19, Rule 25, Re2Engine 21, Segment 18. In the engine.matcher package the import also comes from app.ui.util, which is an odd dependency for a message class.

I'll switch every message to a DefaultInstanceParser from app.proto.base, given a supplier lambda that returns DEFAULT_INSTANCE. The supplier is evaluated lazily. That matters little where PARSER is initialized right after DEFAULT_INSTANCE, inside the static block or as adjacent field initializers, because ordering stays harmless. Passing the instance directly would also work here, but the supplier keeps the same pattern safe if the initializers are ever reordered.

The matcher and messages4 classes all get the same treatment. Whether any remaining TypedParser users exist still needs a look. A test should parse a serialized message through PARSER and check that the result is the right type and has the right field values.